The Robolectric tests reach the app's own data layer through a class called `R$drawable` in the `net.i2p.android.ext.floatingactionbutton` package. That includes opening and closing the steps and locations databases, saving and reading travels, form structures, captions, timezones, deleting steps and the shared application context. Anyone reading a test is misled into thinking it touches a floating-action-button resource class. The tests should instead call the app's traveler helper class under its real name and package. Every test should keep exercising exactly the same data operations and assertions as today.

Right now the main-screen test calls a grab-bag of static helpers on `R$drawable`, imported from `net.i2p.android.ext.floatingactionbutton`. These include `closeDatabases` in `tearDown`, `saveTravel` and `getStepsDb().insert` in the `travel` and `point` fixtures, and `appContext` in the app-start test. They also include `loadViewStructure`, `getCaption` and `getTimezone` in the form test, and `getTravels` and `getStepsDb().rawQuery` in the rename and delete flow. None of this has anything to do with drawables or a FAB library. It is the traveler app's persistence and lookup layer. The name is unclear at best, and it makes every fixture look like it depends on a UI widget package.

The fix is to point the tests at the real home of these helpers, `TravelerUtils` in `syveno.com.traveler`. The flight-status and alarms tests need an explicit import of `syveno.com.traveler.TravelerUtils`. The main-screen and import/export tests already reference `Traveler` and `MainActivity` unqualified. They are probably in the same package, so for them I only drop the old import and use the simple name. I still need to check each test's package declaration to be sure.

I'm changing call sites only. Every method keeps its name and arguments, so the semantics stay the same. That covers `saveTravel(name, start, "262", end, "262", -1)`, `getStepsDb`, `getLocationsDb`, `deleteSteps`, `getTravels(id)[0].name`, `getCaption(type, Traveler.languageIndex)` and the `appContext` field. The alternative would be to keep a thin forwarding class under the old name for compatibility. That would preserve exactly the confusion I want gone, and nothing outside the test sources should depend on a test-only alias. The rename also has to land together with whatever makes `TravelerUtils` the class that owns these methods. I need to confirm that every member the tests touch is public and static there, including the `appContext` field.

Ordering in teardown is worth keeping exactly as it is. `closeDatabases` runs before `AlarmStore.Holder.instance.close()` and the reset of `TravelCardFragment.actionMode`. In the alarms test it runs in a method annotated both `@Before` and `@After`, so it must be harmless when nothing is open yet. Shared fixtures matter too. The import/export test calls `MainScreenTest.travel` and `MainScreenTest.point`, and the alarms test calls `MainScreenTest.point`, so those static helpers must keep their signatures and behaviour. The raw SQL strings and table names (`steps`, `d4Coord`, `travels`, `attachments`, `cities`) stay untouched.

Beyond the four test classes I know about, I should search the whole test tree and any remaining production references for `R$drawable` used as a data helper. A leftover reference elsewhere would break compilation once the tests stop importing it. I also need to make sure no genuine drawable resource lookups get caught up in the rename. Only the traveler data calls should move.

No new assertions are needed. The existing tests already pin the behaviour that matters. Opening the app sets the context and alarm channel. Each of the eight step types has a form with `d4Coord_out`, `d4Coord_in` and `Attachments`, plus a point form with country, place, district, terminal and date-time. Renaming a travel persists the new name, and deleting it leaves zero rows across travels, steps and points. Flight-status work is cancelled after `deleteSteps`, and import/export round-trips travels, alarms, user cities and attachments. If all of these pass unchanged against `TravelerUtils`, the rename is faithful.